BannerComponent depends on RxJava and Koin through short, unclear package names such as ns.c_2, os.d_2, cu.a_2, gt.a_2, ms.a_2 and qs.a_2. A reader cannot tell from these names that the class uses Disposable, Consumer, KoinComponent, Schedulers, AndroidSchedulers or Functions. That makes the auto-scroll timer and dependency lookup hard to review and risky to change. Other Rx users in the app, such as the tick timer, onboarding and checkout screens, have the same problem. These references should name the real library types. Banner behaviour must not change.

Today BannerComponent implements cu.a_2 and resolves ProductEventsTracker and BannersViewModel lazily. Each lookup asks whether the component is a cu.b_2, and either calls d() on it or falls back to getKoin().a.d. The auto-scroll path disposes any previous autoScrollDisposable. When autoScrollEnabled is set and the adapter holds more than one banner, it starts a 4000 ms interval on gt.a_2.b, observed on ms.a_2.a(). It subscribes with two d_2 consumers and qs.a_2.c and qs.a_2.d for the remaining slots. Functionally it probably works. The problem is that none of those names say what they are, so the code reads as opaque even though it is ordinary RxJava and Koin.

I plan to point each reference at the type it stands for. cu.a_2 becomes org.koin.core.component.KoinComponent and cu.b_2 becomes KoinScopeComponent. gt.a_2 becomes io.reactivex.schedulers.Schedulers and ms.a_2 becomes AndroidSchedulers. qs.a_2 becomes io.reactivex.internal.functions.Functions. For the two imports I keep the local names by importing io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Consumer as d_2. That way the d_2<Long> and d_2<Throwable> lambdas and the disposable field compile untouched. I could rename every usage to Consumer and Disposable instead. That would spread the edit through the class body, and renaming can wait once the references resolve. Where a name appears no more than three times inline, I fully qualify it rather than add an import. I also update the comment that mentions ms.a_2.a() so it names AndroidSchedulers.

The member calls such as m, k, h, b and the field access a.d stay as they are. These references must be the very classes and members already in use, or the build breaks or, worse, picks the wrong scheduler. Behaviour should stay identical. The interval stays 4000 ms on the same scheduler and the observer thread stays the same. The KoinScopeComponent branch still runs before the getKoin() fallback. Ticks after onDestroy still do nothing, and errors are still only logged.

The same mapping has to reach the other Rx users in the same pass, so each type is named the same way everywhere. These include TickTimer, OnboardingFragment with its rxbinding clicks import, CampaignPrizeSectionActivity, DniTypeViewModel and the checkout form's imports. The remaining short names there, like us.w_2 or ts.k_2, still need a look. A test should pin down that auto-scroll starts only with more than one banner and the flag enabled, and that ticks run every 4000 ms. It should also check that restarting disposes the earlier subscription, and that the lazily injected tracker and view model still resolve.